The sky animation setup passes a bare integer as the rotation animator's repeat type, and the other environment code does the same for the render queue mode. Readers cannot tell what behaviour is intended. Use the engine's named values so the intent is clear and robust.

In AstronomyComponent the sky node gets a rotation animator. It is keyed from zero to length, ending in a full two-pi turn about the z axis at finalMidNight. It is set active, interpolated, and attached to the node. The repeat type is given as the literal 1. That number only means something if you know the engine's encoding. The intent is for the rotation to start over after each full cycle, which should be the wrap mode on jME's Controller. So I'll import com.jme.scene.Controller and pass Controller.RT_WRAP.

I should check that RT_WRAP really has the value 1 in this jME version. If it does, nothing changes at runtime and this is purely for readability. The Environment class has the same problem with setRenderQueueMode(1), which becomes Renderer.QUEUE_SKIP there. That one needs the same check. There is little to test beyond the controller reporting wrap repeat, so the sky keeps cycling past the end time instead of stopping or reversing.